The row holder that greys out when highlighted extends an unclear base type and paints through an unclear field, rather than the standard RecyclerView holder and its itemView. Its clear method is named clearHighlight, while sibling holders use unhighlight. It should build against the standard API and share that naming.

Right now HighlightViewHolder extends androidx.recyclerview.widget.p1_2. highlight() sets field A to Color.LTGRAY, and clearHighlight() sets it to 0. The other holders and adapters in this package are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with itemView and the standard callback names, so this class has to follow. A is plainly the row's view, so it becomes itemView. The behaviour stays as the class comment describes: clearing leaves a transparent background, not the layout's original one. Restoring the original is a separate change.

I rename clearHighlight() to unhighlight() instead of keeping both names, so every highlight-capable holder has one vocabulary. SelectableViewHolder already uses unhighlight(), with the same grey value, -3355444. Any caller of clearHighlight() still needs a look and an update. A test should check that highlight() leaves itemView light grey and that unhighlight() leaves it with colour 0.